Several test classes each declare their own anonymous in-memory OrganizationLocalisationLocalDataSource. The copies are identical except for the starting region. That is noisy, and any change to the interface means editing every copy. The tests should share one reusable in-memory fake that can be seeded with an initial region, so the test files stay short and consistent.

In AdditionalInfoFragmentTest, `regions` is an anonymous object implementing OrganizationLocalisationLocalDataSource. It is backed by a MutableStateFlow<Region?> that starts at Region.WORLD. clearLocalisation sets the flow to null, saveLocalisation writes the new region, observeLocalisation returns the flow itself, and getLocalisation reads its current value. HelpCenterStoreTest and HelpCenterScreenTest carry the same body, seeded with Region.CHINA. The initial value is the only thing that differs, so the obvious fix is a single class that takes the starting region as a constructor argument. I'll put it in app.helpers next to DispatcherProvider, which the tests already import. It exposes `stored` publicly, as the anonymous objects did, so any test that reads it directly keeps working. The parameter should be Region? so a test can begin with no localisation at all.

Once all three files use the shared class, each can drop its now-unused imports of OrganizationLocalisationLocalDataSource and, where it was only used for the fake, MutableStateFlow. Other tests may define the same fake too, and those are worth a search. The behaviour must stay exactly the same: clear sets null, save replaces the value, observe emits updates. The existing tests should then pass unchanged, and that is what confirms the refactor.